The legacy catalog tests confirm that the more-brands screen and the link search screen each have the right number of entries, but they only check the adapter count. A layout bug could leave rows unrendered or squeezed off the screen and the tests would still pass. They should also confirm that every entry is actually laid out on screen.

Right now the more-brands check opens MoreBrandsActivity_ and asserts that the recycler_brand adapter reports 4 items. The search check waits with Ui.ticking until the list adapter is non-null and non-empty, asserts a count of 3, then clicks the first row. Both assertions are about data only. If the brand list ended up with zero width next to its letter bar, or the search rows became too tall for all three to fit, nothing would fail. Checking adapter counts more carefully cannot catch that. The visible children have to be checked.

I'll keep the RecyclerView in a local variable so the lambda can use it. Then I'll wait with Ui.until for getChildCount to reach 4 for the brands and 3 for the search rows. I use a wait instead of a one-off assert because layout can run after the adapter is set. I'm assuming Ui.until polls and fails on timeout, which I should confirm. The child count for a recycler or list view only counts rows that fit, so each check pins down both the size of the list and the height of its rows. The search check runs before the click, so the click still targets a row that has been laid out.